In the attribution parsing of VisitAttribution, the local variable names are misleading. In the JSON branch, the decoded ParseDO is called `uri` even though it is a parsed data object, not a URI. In the later branch, the real parsed Uri is called `uri2`, which suggests it is a second copy of something. Anyone reading or extending the referrer fallback logic has to stop and work out which value is which. The names should match what each value actually holds, and the behaviour must stay exactly the same.

The parse routine first tries to read the source as JSON into a ParseDO, falling back to URL-decoding the source if JSON parsing throws. It returns the object if usable() accepts it. Otherwise it recurses on its referrer at depth + 1. If that whole block fails, a second block parses the source as an android Uri, again URL-decoding on failure. It checks LinkUtils.parseClientId and LightLink.resolve. It then tries the "referrer" and "_install_referrer_" query parameters recursively and finally hands off to parseUri. The first block names its ParseDO `uri`, and the actual Uri in the second block is called `uri2`. That naming is the whole problem: nothing is a second URI, and the first value is not a URI at all.

I'll rename the ParseDO to `pdo` and the Uri to plain `uri`. The name `pdo` is already the lambda parameter used for recursive results in the query-parameter branches. Those lambdas live in the second runCatching block, a separate scope from the new `pdo` local in the first block, so there is no shadowing or capture change. Each `uri2` use becomes `uri`: parseClientId, LightLink.resolve, both getQueryParameter calls, and parseUri. Because `uri` no longer exists in the first block's scope, there is no clash there either. I considered more descriptive names such as `parsed` or `parsedUri`, but `pdo` matches the existing lambda convention and `uri` is the obvious name for a Uri.

Nothing outside these two blocks refers to these locals, so no other code should need to change. The control flow stays untouched, including the local return out of the first runCatching and the non-local `return pdo` inside the `also` blocks, as well as the depth handling. Existing tests of parse for JSON input, URL-encoded input, and referrer-chained Uris should pass unchanged. A quick check that recursion through `referrer` and `_install_referrer_` still returns the usable result is enough to confirm that nothing shifted.